While the Bugsnag crash reporter is being configured, BugsnagStarter sets a local application-type value to BROWSER and then never uses it. It is dead code and pulls in an import only for that purpose. It should go away, and the reporting setup should behave exactly as it does now.

While building the Bugsnag config, the starter reads the reportAnrs preference and casts userProvider to DefaultVpnPreferences. It calls appConfig.getClass(), which reads like a null check. Then it assigns ApplicationType.BROWSER to a local named type, and nothing reads that local afterwards. The BooleanOptions built next takes only 12, the ANR flag and true, and that is what goes into config.internal.errorTypes. So the local has no effect, and the ApplicationType import exists only to support it. I'm removing the local and the import. I'm keeping appConfig and its getClass() call, because that call can throw on a null provider and may matter.

No other code in this method depends on the removed local. Other files in the project do not change but still need a look, to confirm ApplicationType isn't expected there. If there's a test, it should check that errorTypes is still built the same way from reportAnrs.